Local variable names inside the pager adapter's page-building code are confusing. In fixture mode, the variable that holds whichever page is returned is called `fragment1`, even though it may hold the position-1 page or the position-0 page. In the date-list branch, the new child fragment is called `jpcf`, which says nothing about what it is. I want these locals renamed so they describe the page being built. Behaviour must not change at all: the same fragments, arguments, keys and exceptions.

In fixture mode the adapter declares a `BaseBindingFragment<?>` local called `fragment1`. It switches on `position`. Position 0 builds a `FixtureDetailsFragment` bound to `fragment`. Position 1 builds a `FixtureDetailsFragment2` bound to `fragment2`. Both get a bundle with the extra under "fixture_details" and are then assigned to `fragment1`, which is returned. The name `fragment1` looks like it belongs to the position-1 page. Next to `fragment` and `fragment2` it reads like one of three separate fragments, not the single result. In the other branch, the `PrisatiaChildFragment` built for a date string is called `jpcf`. It is unclear what those letters stand for, and they tell the reader nothing.

I'll rename the result holder to `page`, since it is simply the page the adapter hands back whatever the position. I'll rename the date fragment to `datePage`, because it is built from the entry under "FIXTURES_CURRENT_DATE". I considered a larger cleanup. I could return directly from each case and drop the shared local, or merge the duplicated bundle building. The code clearly allows both, but either would change control flow, and this task is meant to be a pure readability change. Keeping the local also keeps the single return and the `break` structure as they are. `fragment` and `fragment2` stay as they are, since each is only used inside its own case.

These are method-local names, so nothing outside the method can depend on them, and no other file needs to change. A test can only confirm that behaviour is unchanged. Positions 0 and 1 in fixture mode should still return the two fixture fragment types with the parcelable under "fixture_details". A date position should still return a `PrisatiaChildFragment` with "FIXTURES_CURRENT_DATE" set. Invalid positions should still throw `IllegalStateException`.